The Javadoc on the exit-reason helpers in SdkVersionCompat is written in Arabic, while the rest of the codebase's documentation is in English. Non-Arabic-speaking contributors cannot read these comments. Translate them to English so the API docs are consistent and readable.

SdkVersionCompat has two helpers, getProcessExitReasons and getProcessExitReasonsLimited, both returning a raw java.util.List. Their Javadoc is in Arabic. The first describes a call to getHistoricalProcessExitReasons(pkg, 0, 1), returning only the latest reason. The second describes the same call with maxNum, giving a bounded list. Both have an Arabic @return tag that means "the list." I'm translating each sentence directly and keeping the {@code ...} fragments as they are, so the documented call shapes stay exact.

Only comments change. The signatures, the @SuppressWarnings("rawtypes") annotations and the method bodies stay untouched. There is no behaviour to test, so a compile check is enough. Other comments in this file, and in sibling files, probably have the same problem and still need a look. I'll translate those in a separate pass so the documentation language ends up uniform.